The feedback submission in BaseActivity no longer compiles. FeedbackRequest stops exposing the recall, message, rating and pushId values as Kotlin properties that can be assigned directly. The rating flow still needs to build and send the same request after that model change.

Today the feedback callback in BaseActivity shows the thank-you toast. It then creates a FeedbackRequest, assigns recall, message, rating and pushId through property syntax, and passes the request to postFeedback on the API built from the loaded credentials. FeedbackRequest is changing elsewhere, probably into a Java-style class whose setters are not picked up as Kotlin synthetic properties, so the property assignments stop resolving. The simplest fix is to call setRecall, setMessage, setRating and setPushId explicitly with the same four values. I could instead rebuild the request through a constructor or an apply block, but that depends on parts of the new class I still need to check.

The values passed, the toast and the postFeedback call with its callback all stay as they are. I still need to look for other places that set these fields by property access, since they would break the same way. A test should confirm the request carries the same recall, message, rating and pushId as before.